In online Ludo games, several things go wrong. When a player earns a bonus turn, the game can stall because only the host, the client that controls bots, starts the next turn. Clients other than the roller can also run their own dice roll for a colour they do not own. Pressing the system back button marks the player as having left the room, even when the leave dialog would have let them stay. The host-colour listener also keeps running after the game screen closes. Online play should stay in sync, and a player should count as gone only when they really choose to leave.

Today, after a bonus turn online, beginTurn(currentTurn) runs only when canControlBots() is true. A human who rolls a six or captures a token depends on the host's client to restart their turn. The fix is to let the mover's own client start it as well, so the condition also accepts currentTurn equal to myColor. performRoll currently has no ownership check. Any client that reaches it plays the dice sound, animates the dice and rolls, which can lead to duplicate or conflicting rolls. I add an early return for online games: the roll goes ahead only if the colour is mine, or if it is a bot colour and I control bots. Other clients should take the dice value from the room instead.

onBackPressed calls markPlayerLeft before super.onBackPressed(). The confirm dialog's "Leave" button only calls finish(). So what counts as leaving is in the wrong place. I move markPlayerLeft into the positive button of the dialog and make onBackPressed simply call super. In the teardown path, the existing markPlayerLeft and stopListening calls stay the same. Whether back presses actually reach that dialog still needs a look.

The hostColor listener is added anonymously and never removed, so it can fire after the activity is gone. I keep the ValueEventListener returned by addValueEventListener in a field and remove it from rooms/roomCode/hostColor during teardown. This matches how other screens now handle their listeners. Tests should check four things: a non-host human gets their bonus turn started, a non-owner client does not roll for another colour, cancelling the dialog leaves the player's status untouched, and choosing Leave marks the player as left.